The app's onCreate opens the "TV" preferences store with a bare 0 for the mode, and the comment also calls it "mode 0". A reader has to know that 0 means the file stays private to the app. The call and its comment should state that meaning by name, without changing behaviour.

In App.onCreate the shared settings store "TV" is opened with getSharedPreferences("TV", 0). The comment above it says that mode 0 keeps the file private to the app, so the intent is already written down, but only in the comment. The number in the call carries no meaning of its own. The Context constant MODE_PRIVATE has the value 0, so passing it by name opens the same file in the same way while saying what it means. Since App extends Application, the constant is inherited and needs no qualification or import. I also reword the comment so it names MODE_PRIVATE and not the raw number, keeping the two in step.

Behaviour must stay identical. The null check that follows and the assignment that lets PlayerSettings read the store without a Context are untouched. Other places that open "TV" with a literal 0 probably need the same treatment so the mode reads the same everywhere, and I should check them. No new test is warranted. An existing check that settings written before the change still load afterward would confirm that the same file is opened.